The MembersInjector classes, such as the one for ScheduleListActivity, implement an interface with an unclear, misleading name, AppCompatReceiveContentHelper$OnDropApi24Impl, from the o package. They should instead declare Dagger's MembersInjector contract. That would make their role obvious to readers, and to any code that expects a standard Dagger members injector.

Right now ScheduleListActivity_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl<ScheduleListActivity>. Its static create factory also returns that type. The class holds a getAnimationStyle<ProjectOrchestrator> provider and writes ScheduleListActivity.projectOrchestrator from it. That is a members injector, but the type it advertises does not say so. I'll switch the implemented interface and the return type of create to dagger.MembersInjector<ScheduleListActivity> and leave the provider field and constructor alone. The getAnimationStyle provider type is an odd name too. Changing it would ripple into every constructor and every caller, so I'm keeping it out of this step.

This has to be done consistently. ProjectController, GroupListFragment, GroupAndZoneTestAdapter, GroupOnOffBehaviourFragment, ScheduleController and GatewayScannerActvity each need the same import swap and signature change. Any other injector still on the old interface would probably break callers that pass them around together, so that needs a look. I also need to check that MembersInjector's injectMembers signature matches the method these classes already implement. A test should build each injector through create, inject into an instance, and confirm that projectOrchestrator ends up holding the provider's value.